Every Robolectric test class for the app's screens carries its own copy of the same small helpers. Each has a private MainActivity field, its own login-and-start code, a tap that clicks and then idles the main looper, TextView text lookups, a header-title reader, and the measure-and-layout needed before a feed row's view holder can be found. The letter detail test is one of these. The copies drift apart and hide what each test is checking. The wanted outcome is one shared set of these helpers in the common test base, used by every screen test, with each test checking exactly what it checks today.

Today the letter detail test does everything on its own. openDetail seeds Ann, Bob and Cid, Bob's letter tagging Cid, and one comment. It then calls logIn(me) and builds MainActivity with Robolectric into a private field a. It pulls the RecyclerView out of the PullToLoadView at listview_home_fragment and waits for one item. Next it measures the list at 1080 by 1920, lays it out, and clicks the description of the row at position 0. Private tap, text and header helpers sit below that. header() reaches into linear_header_main for txt_header_name. CommentFragmentTest and MainActivityTest hold near-identical copies. CommentFragmentTest even has its own static row() with the same measure-and-layout. MainActivityTest has its own open().

The cause is plain duplication. AppTestBase already owns the stub server, logIn, api and until, which idles the main looper between checks. So the base class is where the activity and the view helpers belong. I'm giving it a protected main field, set by openMain(user) through logIn and Robolectric.buildActivity(...).setup().get(). I'm also adding a static idle() and a tap(View) that clicks and then idles, and a tap(int) that looks the id up on main. For text there is a text(View), a text(int) against main, and a text(Activity, int). The shared helpers I lean on here are feed(), row(list, i) and headerTitle(). row probably carries over the same fixed measure and layout the tests did by hand, since findViewHolderForAdapterPosition returns nothing until the list is laid out. I still need to confirm that size matches before I rely on it. until can switch to idle() itself.

I'm keeping the activity in a field on the base and having tap(int) and text(int) default to it. I could instead pass the activity into every helper. That would keep the helpers static, but the call sites would stay as noisy as they are now, and nearly every screen test has exactly one MainActivity. For the rare test that needs another activity, there are the overloads that take a View or an Activity.

In this file I'm dropping the field a and the private tap, text and header helpers. The imports go with them: Looper, View, ViewGroup, TextView, PullToLoadView and Robolectric. heart() stays local, since it is specific to the like icon, but it reads from main. The share test keeps shadowOf, now applied to main for getNextStartedActivity, and reads the share string from main. The back step after the profile becomes main.onBackPressed() followed by idle(). The comments list lookup stays a direct main.findViewById(R.id.recyclerView_commnets).

There are a few edge cases. With a shared main field, a test that never calls openMain gets a null main, and tap(int) will throw. That is acceptable because every test here opens the detail first. Overloading tap and text on View versus int needs care, since R ids are ints and views are objects. Java resolves these unambiguously, but a helper that took an Object would not. The same structural change in CommentFragmentTest and MainActivityTest must land alongside this one, or their now-duplicated helpers will shadow or clash with the base's. Other screen tests probably want the same move, so each of them still needs a look.

The tests themselves should not change in meaning. The row still opens the letter with header "Letter" and the right author, title and description, and the view is counted. Liking shows the red heart, "1 Likes", and a stored total_like of 1, and a second tap undoes it. Share still sends a chooser titled "Share via". The author link opens UserprofileFragment with header "Bob". Back and then comments opens CommentFragment with header "Comments" and one comment. If all three suites pass unchanged in assertions, the helpers are faithful.